The data-binding class for the navigation route list item compares variable and field ids against bare numbers. It also fetches its colours and drawables by raw integer resource ids, and one colour comes through an R class imported from the third-party navigation SDK package. These numbers only stay right while the generated ids keep their current values. Adding a resource or a binding variable can quietly give an item the wrong colour or background, or stop `setVariable` from recognising `item`, `position` or `selectIndex`. The item should refer to the app's own named binding ids and resources so it stays correct across rebuilds.

Today `setVariable` matches `variableId` against 9, 20 and 21 for `item`, `position` and `selectIndex`, and the setters pass the same literals to `notifyPropertyChanged`. `onChangeSelectIndex` marks bit 0x1 dirty only when `fieldId == 0`. In `executeBindings`, the selected colour for title, tolls and distance comes from `R.color.setting_radio_mark_text_color_night_selector`, but `R` is imported from `com.amap.api.navi`. Every other colour is a raw number: 2131034198 for the unselected title, 2131034194 for the selected time, and 2131034195 for the other unselected texts. The mark and background drawables are raw numbers too, 2131165597/2131165598 and 2131165662/2131165663.

The comment above `setVariable` admits the weakness: the ids "must match the generated ids". Nothing enforces that. Once the app's resources or binding variables are renumbered, the literals point at whatever now holds that slot. There is no error, only wrong styling or a variable that is silently ignored. Resolving a colour through a library package's `R` is fragile in the same way, because the item should depend on the app's own table.

I'll import the app's `R` and `BR` and use them throughout. That means `BR.item`, `BR.position` and `BR.selectIndex` in `setVariable` and in the `notifyPropertyChanged` calls, and `BR._all` in `onChangeSelectIndex`. Colours get named `R.color` entries: `navi_path_title_unselected`, `navi_path_time_selected` and `navi_path_text_unselected`. Drawables come from `R$drawable`: `icon_light_slect`/`icon_light_unslect` for the mark, and `item_navi_path_selected_bg`/`item_navi_path_unselected_bg` for the background. The `R$drawable` form is an odd name, and I still need to confirm it resolves in this project from both Java and Kotlin. The alternative the code invites is to keep the literals and re-check them after each build, but that just leaves the same trap in place. I also still need to confirm that the three colour names exist with the values the numbers currently produce. The drawable spellings have to match the real resource names exactly.

The behaviour must not shift while I do this. The title keeps its own unselected colour, distinct from the one shared by time, tolls and distance. Time keeps its own selected colour, and the other three keep sharing the night selector. Each colour still resolves against its own view, and both drawables still load through `AppCompatResources`. An unknown variable id still returns false and changes nothing. A `selectIndex` change other than the whole-value one still returns false. The dirty-flag bits 0x1, 0x2 and 0x4 stay as they are.

The same literal-id pattern appears in other binding implementations: the home fragment (17, 25, drawables 2131165923/2131165924), the scenic spots dialog, and the navigation activity's mode backgrounds and tab icons. I'll convert them together so the project doesn't end up half symbolic. The scenic spots comment still talks about 17 and 25, so that text deserves a look.

A test should set each of `BR.item`, `BR.position` and `BR.selectIndex` and check that `setVariable` returns true, stores the value, and raises the matching property change. An unrelated id should return false. With `selectIndex` equal to and different from `position`, the test should assert each text colour, the mark drawable and the background, including that the title's unselected colour differs from the others'. It should also check that a LiveData update of `selectIndex` triggers a rebind.